The swipe translation fragment no longer builds against the Android support library or against the app's own classes. Its base translation fragment and the other fragments now use the standard Fragment API and the current helper, engine and toolbar classes, but this fragment still relies on unclear single-letter lifecycle and host calls and on several helpers and methods that the rest of the code no longer offers. It needs to compile again and keep working: swiping to the neighbouring word, font resizing from the seek bar, branding, and refreshing the word list on two-pane layouts.

Right now the fragment overrides methods named A() and a(...), calls m(), n() and z(), and finds the word list through n().f().a(id) on a class imported as g. These names are unclear, and the base TranslationFragment now extends the support Fragment directly, so these overrides and calls no longer line up with anything. They map to onResume, onCreateView, getContext, getActivity and getView. For the two-pane lookup, the chain becomes getActivity().getSupportFragmentManager().findFragmentById(wordsFragmentId), and the result is held as a Fragment before the instanceof check against WordsFragmentDictionary. The body of onCreateView also assigns swipeView, but I find no declaration for that field, so I add a private View swipeView next to demoDivider.

The base class has moved on in other ways too. The actions helper is now a ToolbarManager, and the fragment already imports that, so the toolbar is handed over through setTabletToolbar rather than setController. Links arrive as HtmlBuilder.LinkModel, so the buildLinkItem override has to take LinkModel.ListLink to still override the parent. The word listener type now sits on DictionaryManager2 rather than DictionaryEngine, matching the interface TranslationFragment implements. DeviceConfig and ViewHelper give way to DeviceUtils3.isTwoPane and DeviceUtils2.hideKeyboard, the same helpers the base class imports. I could try to reintroduce the old helper names as thin wrappers, but that would keep two sets of names alive. Using what the sibling code already uses is simpler, and it stops the duplication from spreading.

The name getActivity needs care. It used to be the fragment's own accessor for the app's host activity: the one with refreshMenu and getTitleBar, which was also passed into SwipeArticlePanel. Now getActivity is the framework method returning the plain activity. So wherever the app-specific host is needed, I switch to getHostActivity(). That covers the panel constructor, refreshUi, hasCustomTitle and getActionBarHelper().setTitle. The plain activity stays for LayoutMode and the StartTranslateActivity check in applyBranding. Several other calls are renamed in the classes they belong to, and I follow them: refreshFonts becomes refreshArticle on the session, openArticle becomes loadContent, and getProduct becomes getCurrentProduct.

One change is behavioural. In onFill, when the current item's search state is fuzzy and showItemInDictionary returns null, the fallback was getEngine().getActiveList().getNeighbours(). The engine probably no longer exposes that list. So the fallback asks getDefaultDictionary().getNeighbours(currentItem), the same call the non-fuzzy branch uses. This means a fuzzy hit with no dictionary match now swipes through the default dictionary's neighbours of that item rather than some active list. I think that is acceptable, but it is the one place where the result can actually differ.

Edge cases: getView() and getActivity() can return null if onFill or the panel callbacks run after the fragment is detached. The old calls had the same exposure, and I am not adding guards in this pass. I should still check that getHostActivity() is set before the panel is built in onCreateView. The font path still writes "font_size" into the shared preferences from getContext() and calls disableMatchFont before updating AppPreferences. onResume still unregisters the item-change receiver before calling super. I also need to confirm that LaunchApplication, SettingsFontActivity and SwipeArticlePanel really offer the renamed methods.

A test should swipe from a fuzzy-search result with no dictionary match and check that the next word comes from the default dictionary's neighbours. It should move the font seek bar and check that the stored font_size changes and the article refreshes. On a two-pane layout, it should check that the word list selection follows the word just shown. In search mode, the title should fall back to the current product's title unless the brand sets a custom one.